Other code in the module, such as wrapping an already-rendered bitmap as a Compose image for SVG rasters, needs to build this image wrapper directly, and it cannot today. The wrapper must also keep compiling now that a bitmap's lineage is set as a property rather than through a setter call.

PolyImageBitmap has a private constructor, so only its own factories can create one. Code elsewhere in the module probably needs to wrap an existing PolyBitmap, perhaps behind asComposeImageBitmap, which the new SVG Raster uses. I'm widening the constructor to internal, not public, so the copy-on-write bookkeeping stays inside the module. The wrapper tags bitmaps with its lineage in two places: owned() and the private copy made in the pixel accessor when handedOut is set. PolyBitmap now exposes lineage as an assignable property, so both places switch from setLineage(lineage) to assigning it.

Behaviour should otherwise stay the same. owned() still does not clear handedOut. The copy still duplicates pixels, carries the wrapper's lineage, and resets handedOut. Any other setLineage callers still need a look. A test should pin down two things: after the bitmap is handed out, the next draw works on a distinct pixel array, and that copy keeps the same lineage tag.